The card detail binding no longer matches the rest of the app's data-binding classes. It looks up views through a separate id table instead of the app's own resource ids. It implements the old click callback type that the other bindings are dropping. It also cannot receive its view model through the generic variable-setting path that data binding uses. The card detail screen should resolve its toolbar, title and subtitle by their real resource ids. Its delete click should go through the same listener type as every other screen. Setting the view model by its BR id should work.

Right now CardDetailBinding2 fills sViewsWithIds from ViewIds.toolbarInclude, ViewIds.cardTitle and ViewIds.cardSubtitle, mapping them to slots 4, 5 and 6. It also implements callback.ClickCallbacks.ClickHandler and builds its click listener as new callback.ClickCallbacks(this, 1). The sibling bindings (add bank account, bank detail, edit profile) are all moving to com.wuju.customer.R ids and to callback.ClickListener. If this class stays on ViewIds and ClickCallbacks, it probably stops compiling once those go away. If it compiles, its id lookups could diverge from the ids the inflated layout really carries. So I switch the three puts to R.id.* and keep the slot numbers as they are, since the superclass and the toolbar include depend on slot 4. I also switch both the implemented interface and the constructor call to callback.ClickListener, keeping source id 1 so the existing click handler still matches it.

The missing piece is setVariable. Code that sets variables generically, with setVariable(BR.viewModel, vm), should reach setViewModel. So I override setVariable(int, @Nullable Object). When variableId equals BR.viewModel, it casts to CardDetailViewModel, calls setViewModel and returns true. Any other id returns false so callers know the variable isn't handled here. A null value passes through the cast and clears the model. The click handler already guards against that case, so the delete click just does nothing. A value of the wrong type would throw on the cast, which I think is acceptable for a misuse. That needs the androidx Nullable import alongside R.

A test should check three things. First, setVariable with BR.viewModel returns true and a later delete click calls deleteCard. Second, an unrelated id returns false and leaves the model untouched. Third, setting null and clicking does not crash. The other bindings' call sites still need a look for leftover ClickCallbacks usage.